The inline feed video view hands video metadata to the video player params builder, but the builder lacks what it needs. It cannot carry the video's id, its duration, the story's tracking codes, or whether the story is sponsored. It also cannot replace all sources with a single one. The video view calls these setters and does not compile today. The builder should accept this metadata and pass it through to the built params, along with whether the video is a local file and how deep it sits in a chain of related videos. Logging and playback code can then read it.

Right now VideoPlayerParamsBuilder holds sources, jsonParams, looping, muted and a start position. It has chainable setters and final getters. StoryAttachmentViewInlineVideo builds its params by calling setVideoId, setVideoDurationMs (the playable duration times 1000), setTrackingCodes and a sponsored flag. None of those exist on the builder, so that call chain fails. VideoPlayerParams copies its fields from builder getters in its constructor, so each new piece of data needs a field and a getter on the builder.

I'll add videoId, videoDurationMs, sponsored, localVideo and depthLevel as plain fields, each with a getter and a setter that returns this, following the existing style. I'll name the flag setter setSponsored rather than the caller's setStoryFlag, because it says what the boolean means, and I'll update the call site to match. Tracking codes are exactly what jsonParams already holds for a feed video, so setTrackingCodes just delegates to setJsonParams rather than adding a second ArrayNode. That keeps the existing note in VideoPlayerParams true: jsonParams is shared with the builder, not copied. setVideoDataSource clears the sources list and adds the one source, so callers with a single source don't have to worry about leftovers.

Edge cases: defaults are null for videoId, 0 for duration and depth, and false for both flags, so callers that never set them keep working. A test should check that each value set on the builder shows up on the built VideoPlayerParams. It should also check that setVideoDataSource after addVideoDataSource leaves exactly one source, and that setTrackingCodes is readable through the jsonParams getter.